The receive-file screen has small naming and hygiene problems that make it harder to read than it needs to be. The flag that records whether receiving has started is called `isLoade`, and the method that starts pending tasks is called `loadeData`. Both look like typos and appear throughout the comments and a log line. The initial list-building loop also fetches each task into a local variable that is never used. The screen should read cleanly, with correctly spelled names and no dead local. Its behaviour when starting, refreshing and resuming must stay exactly as it is.

This screen keeps a boolean field that says whether the user has pressed start. The periodic handler tick on message 1 clears `data`, repopulates it from `sharpen.getRealTimeReceiveFileInfoMap()`, and calls `loadeData()` when the flag is true so that any task still at status 0 gets started. The click handler queues the first tick and then sets the flag. The code relies on the queued message running only after the handler returns, so the first tick already sees true. `onResume` re-derives the flag from whether the start button is still visible. The logic is fine. The names are the problem: "Loade" is a misspelling, and a reader has to stop and wonder whether it means something.

I want a pure rename: `isLoade` becomes `isLoaded`, and `loadeData` becomes `loadData`. I'll do it consistently across the field declaration, the tick's guard, the method definition on the handler, the log call in `onCreate`, the assignment in the click handler, the assignment in `onResume`, and the two comments that mention the flag by name. The comments explain the ordering between queueing the tick and setting the flag, so they have to keep matching the code. A missed spot in a comment would be the kind of drift this cleanup exists to remove. `loadData` is a public method on the anonymous Handler subclass, so it's probably reachable only through that handler. Still, I should search the project for any other caller before renaming it.

While I'm in `onCreate`, the loop that builds the initial list pulls `SPTransTask task = fileInfoMap.get(key)` and then calls `fileInfoMap.get(key)` again to add it, so `task` is dead. I'll drop that local declaration rather than switch the add to use it. Either choice gives the same result. Dropping it touches the fewest lines and leaves the loop's behaviour identical, including its iteration over a map that may be changing underneath it.

I'm deliberately not changing anything else in this file. That includes the swallowed exceptions in `loadData` and the click handler, the Chinese log tag, and the timing of the 1000 ms refresh. Those are separate decisions, and folding them into a rename would make the change harder to review. The same kind of tidy-up is going on in sibling files: a garbled log tag, a redundant Bundle allocation, and a duplicated `getAllUserInfoArray()` call. None of that requires anything from this file.

Since nothing observable should change, a test here should pin down the existing behaviour rather than anything new. The list should show receive-map entries before start. After pressing start, status-0 tasks should begin on the very first tick. After leaving the screen and returning, status-0 tasks should keep being started automatically once start has been pressed, because the button is then hidden. Compilation itself confirms that no code reference to the old names remains, though it does not check the comments.